The pet screens still serialize through the older `util.JsonHelper` for several jobs: the pet tip page parameters, the add-pet request body, and reading `params` back. Other screens are moving to the shared app JSON utility. Gson use should live in one place so that serialization stays consistent across screens.

The view model uses `JsonHelper.gson` in two places. One is `toJson(viewModel.petDetail)`, which builds the "params" value passed to `UrlRouter.openWithParam` for the tip page. The other is `toJsonTree(detail)`, which fills the "pet" field of the `addPet` body. The step view model reads those params back with `fromJson`. Notifications serialize a friend through `JsonHelper.GSON`, and the pet-order body goes through `JsonHelper.gson`. So the old helper is reached through two field spellings. I'll switch the import to `app.util3.JsonUtils2` and call its `gson` field. Each call keeps the same Gson method and arguments, so this stays a straight swap and not a new API.

The main risk is that the two Gson instances may be configured differently: naming policy, null handling, or date format. I still need to check that. The tip URL writes params that `AddPetStepViewModel` later parses, so both ends must move together. They do, because that file changes too. A test should round-trip a `PetDetail` through `toJson` and `fromJson`, and it should check that the `addPet` body keeps the same "pet" keys.